The password field in the withdrawal dialog sets its input type with the bare number 129, explained only by comments. The masking should stay exactly as it is, but the code should state its intent with Android's named input-type constants so readers and future edits don't rely on magic numbers.

Right now `WithdrawalUser` looks up `EditText_Password`. If it exists, the code calls `setInputType(129)` and adds two comments to explain that 129 means TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is correct, since typed characters are masked. The problem is that the meaning lives only in comments. If someone edits the number without updating the comment, the two silently disagree.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That bitwise OR evaluates to the same 129, so nothing changes at runtime. With the explanation now in the code itself, I can cut the comment down to "Typed characters are masked." I prefer the framework constants over declaring a local constant for 129, because they are the documented names and need no extra definition. The null check, `setText(initialPassword)`, and the `TextWatcher` stay as they are. No test should change in outcome. If one exists, it can check that the field's input type still equals text class with the password variation.